Creating serialized assets through the lite service breaks in two ways. If the extensions JSON carries a non-string attribute value, such as a number or boolean, the request fails instead of storing that value. And when several assets are created at once with a base name, the numbered names can collide with assets that already exist under that name, so duplicates appear. Non-string attribute values should be accepted and stored as their JSON text, and every generated name in a multi-quantity create should skip suffixes that are already taken.

Today the service checks whether serialized assets already exist with the given vNameStr. It collects the V_Name of every existing asset on the target that contains vNameStr into a list scoped to that lookup block. It then bumps incrementValue until vNameStr + "." + incrementValue is not in the list. Later, in the creation loop, when quantity is greater than 1, each asset gets name + "." + incrementValue and the counter goes up by one. The list only guards the first suffix. If existing names are sparse, say .1 and .3, the second created asset lands on .3 and collides.

The fix is to move the list of existing names out to method scope, where the creation loop can see it. Before each suffix is used, the loop should skip forward while the candidate name is in the list. I prefer this to computing max+1 up front. It keeps the current numbering and fills gaps the same way the first lookup already does, and it needs no parsing of suffixes out of names. If the lookup block never runs, because vNameStr is null or empty, the list stays empty and the loop behaves as before. Since the list sits outside that block, it is always initialised. I don't add the generated names to the list. The counter always increases after use, so one batch never produces the same suffix twice.

For attributes, ifaceJson.getString(attr) throws a ClassCastException when the value is not a JsonString. I'll read the JsonValue, use getString when its type is STRING so the value is not wrapped in quotes, and otherwise fall back to toString(). That gives numbers and booleans their literal text. Nested objects or arrays come out as serialized JSON, and JSON null becomes "null". Whatever consumes these values downstream probably still needs a look to confirm it accepts that form.

Tests should pin three things. Existing assets named base.1 and base.3 with quantity 2 should yield base.2 and base.4. A numeric or boolean extension attribute should be stored as its literal text without an exception. String attributes should come through unquoted, as before.